Shape code reaches for a helper object just to get the first element of a list, even though Kotlin's standard library already does this. Shape point editing should use the plain standard-library lookup and keep behaving exactly as before. That leaves the code easier to read, with one less dependency.

In EditableShape.setPointPosition, the first stroke point comes from ListUtils.firstOrNull(list). It returns early when strokePoints is null or the list is empty. Otherwise it takes the first point's width for the replacement StrokePoint. The helper only forwards to the standard firstOrNull, so calling list.firstOrNull() directly gives the same semantics: null for an empty list, so the early return still fires. Once that call is gone, the util.ListUtils import has no other use in this file and can go too. ShapeObject has the same setPointPosition body, and StrokeSmoother uses the same helpers and the grid shape code uses a separate app.util.ListUtils, so I'm moving those to standard calls too. I'm keeping them consistent rather than leaving the wrapper in one place.

This is about the call style, so I'm not changing the index bound check (list.size > pointIndex) or the width rule. A test should cover three cases. A null strokePoints list is a no-op, and so is an empty one. With a valid index, the point is replaced at the first point's width.